Three login paths in RyLoginHelper record the second login timestamp in a roundabout way: the login-success handler, the union platform login callback, and the register request success callback. Each one builds a java.sql.Date from the current time and then reads the milliseconds back. That pulls a JDBC type into Android login code for no reason and is misleading to readers. The timestamp recorded should stay exactly the same, but the code should read plainly and drop the dependency on the SQL date class.

In onLoginRequestSuccess, onLoginUnionCallback and the register request's onRequestSuccess, the code creates a java.sql.Date from System.currentTimeMillis() and passes curDate2.getTime() to GameInfo.setLogintime2. Constructing a Date from a millisecond value and calling getTime() returns that same value. The wrapper adds nothing and only explains why java.sql.Date is imported into a login helper. The values stored in logintime2 come out the same either way.

I'll pass System.currentTimeMillis() straight to setLogintime2 in all three places and drop the java.sql.Date import. I considered switching to java.util.Date to keep the object, but nothing else in these blocks uses it, so the plain long is clearer. Ordering matters in the first and third paths. The timestamp is taken before setLoginmemory2 and before the JSON is parsed, so it should stay at the top of each block, inside the try in onLoginRequestSuccess and before it in the other two.

Before removing the import, I should check that nothing else in the file uses Date; these three sites appear to be the only ones. Related cleanups elsewhere follow the same spirit: a version check now uses the named SDK constant, and redundant casts on SPUtils.get are dropped. None of them touch this file. A test can pin down that setLogintime2 gets a value between timestamps captured just before and just after each callback runs.